The database backup routine in MiscUtils can leak file handles: if copying fails partway, the input or output stream is never closed. It also kills the whole process when the database file isn't found. A failed backup should clean up after itself and leave the app running.

Right now the backup code opens a FileInputStream on internalDb and a FileOutputStream on backupDB, copies in 1024-byte chunks, and then closes in followed by out. Those close calls only run on the happy path. If the read or write throws, both streams stay open. If opening the output stream throws, the input stream leaks. Separately, the FileNotFoundException handler prints a message and calls System.exit(0), which takes down the entire application just because a backup couldn't locate a file.

I'm nesting two try/finally blocks, so out is closed inside the inner one and in inside the outer one. That keeps each close tied to a stream that was actually opened. I considered try-with-resources, but the project's language level may not support it, so this needs a check first. In the catch I'm dropping System.exit and printing the stack trace, so callers keep running. The existing message line stays as it is. A test should check that a missing source no longer exits the JVM, and that a write failure still closes both streams.